The hand-written Moshi adapters for models such as CalendarSettingResponseModel import a JsonUtils helper from several inconsistent packages (util, ul, jsonutil). All of them should rely on a single shared source for the default-constructor marker and error helpers, so they stay consistent and build cleanly.

Each adapter reflectively looks up the synthetic defaults constructor of its model. It passes the property types, then the Int mask, then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and caches the result. The trouble is that JsonUtils is imported from util in this file, from ul in the Tmk and StartMission adapters, and from jsonutil in the BloodPressure and MenuBuilder ones. Those look like drifting local copies, and some of those paths probably don't resolve at all. Moshi already ships com.squareup.moshi.internal.Util, which exposes DEFAULT_CONSTRUCTOR_MARKER along with missingProperty and unexpectedNull. Pointing every adapter at that one class is better than picking one of the local packages and fixing the others to match.

This file only needs the import swapped and the marker reference renamed. The constructor signature and caching stay as they are. Adapters that also import missingProperty and unexpectedNull need those imports moved too. After that I should check whether the old JsonUtils classes are still referenced anywhere. Util is internal API, so a Moshi upgrade could break it. A test should build each affected model from JSON with default-bearing keys missing and check that the defaults are applied.